Our UI tests often wait for a condition with UiTestRule.waitFor and then assert the very same condition again right after. The second check can never fail on its own, so it only adds noise and makes readers think something extra is verified. Across the UI test suites, each condition should be stated once, and only assertions that check something the wait does not should stay.

In the aircraft card tests, the first case waits until the card's texts contain plane.planeData.reg and then asserts again that they contain the reg. The route case waits for texts containing both the reg and the formatted route, keeps the list in card, and then asserts that card contains the route. Both follow-up checks repeat the wait's own predicate. Those repeats are only dead weight if waitFor fails the test when its predicate never holds. I believe it does, but I want to confirm that before relying on it. I'll drop both repeats. In the route case card is then unused, so I'll call waitFor for its effect alone rather than keep an unused local. The flightNumber assertion stays because the wait does not cover it.

The same pattern appears in other suites and should be cleaned up alongside this one. Examples are a destination-id assertEquals after waiting on that id, a latitude check after waiting on latitude, and an assertNotNull after waiting for non-null. Where that leaves an import like assertTrue unused, it goes too. The rule I'll apply is to remove only what the predicate already guarantees and to keep neighbouring checks, such as longitude next to a latitude wait or the filter id next to its active flag.